There is no test showing what happens when a fertilization task is completed without a confirmed fertilizer entry. Pressing the complete button on such a task should not finish it. The products row should turn its hint into a warning colour. The completion screen should stay open. The task's completed date in the repository should stay empty. Without a test for this, a regression could let fertilization tasks be marked done with no products recorded, and that would quietly corrupt field records. I want this behaviour pinned down in the save tests, next to the existing completion cases.

The save tests use a private `complete` helper that does everything in one pass. It builds the intent through `TaskCompletionIntents.createIntent`, drives the activity past the info page, and checks that the fragment in `R.id.container` is a `TaskCompletionFragment`. It then hands that fragment to a fill callback, drains any activities the callback started, and completes the task. That suits the happy path. A test for the refusal case, though, needs the completion fragment itself, with nothing filled and no completion assumed afterwards. Copying the activity setup into a new test would duplicate fragile looper and fragment-manager steps.

So I'll split the helper. The opening part becomes its own method that returns the completion fragment. `complete` then calls it and gets the activity back from `completion.requireActivity()`. Its drain loop still calls `shadowOf(activity)`, so that local has to stay and must now come from the fragment. I'm making it a plain `Activity`, which probably needs an import to be checked. The existing tests that call `complete` should behave exactly as before.

The new test syncs the "seed-fertilization" fixture, opens its completion page, dismisses any safety window with `safeClickWindow`, and clicks `task_button`. The colour change is asynchronous, so it waits until the hint text inside `fertilizer_labeled_value` has the `ColorTomato` colour. It then asserts three things. No next started activity is queued. The activity is not finishing. `findTask("seed-fertilization").getCompletedDate()` on the repository is still null. The repository is cast to `TaskRepositoryImpl` for `findTask`, which ties the test to that implementation. I accept that here, as other tests in this class probably do the same.